When I share my live location in a room and then open that room, nothing on the room's screen tells me I'm still sharing there. It also gives me no way to stop the share from there. The sharing service runs on its own, and no screen can learn which rooms it is currently sharing in. The room screen should show that the user is sharing live location in that room and offer a way to stop it. That indicator should appear and disappear as shares start, end or the service stops. It should cover only the account that is currently active.

Today the live location sharing service keeps its shares in roomArgsMap, keyed by the beacon info event id. It adds an entry when startLiveLocationShare succeeds and removes one in stopSharingLocation. None of this is visible from outside the service. It is only ever started through intents, and nothing can bind to it. A screen therefore cannot tell whether the current room is one where the user is sharing. The connection class that exists for screens is an empty shell holding a context and the active session holder.

I'll make the service bindable through a local Binder that hands back the service instance. I'll expose getRoomArgsOfActiveLives() as a snapshot list of the map's values, and add a single callback that fires with a fresh snapshot whenever the map changes. That happens after a successful start and after a removal. I considered having screens observe the room summaries themselves. But the service already knows which shares it drives, and that is exactly what "I am sharing here" means. The service holds only one callback because the singleton connection sits in between and fans out to many screens. onDestroy clears the callback so a dead service holds no reference to the connection.

On the connection side, binding uses flags 0 so a screen never starts the service. bind on its own won't bring the service up, so the connection reports rooms only while a share is actually running. When a service is already connected, a newly bound screen gets the current rooms right away. Rooms are filtered by the active session's id, because the service may share for other accounts. onServiceDisconnected tells screens the service stopped, and unbinding happens only once the last screen leaves. TimelineViewModel binds in init, unbinds in onCleared, and sets isSharingLiveLocation from whether its room id is in the set. It also handles a stop action through the stop use case.

The test should start a share, bind the room screen to the running service, and check that the status view shows sharing. It should then press stop and assert that the share ends and the service goes away. Robolectric needs the service registered for bindService, and Mavericks needs to be initialised with an unconfined dispatcher.